The Intro activity's setup code wraps every findViewById call in an explicit cast to Button or ImageView, and lint flags these as redundant. The view lookups should read cleanly without the noise, with no change in behaviour, so the warnings stop cluttering the build output.

In onCreate, the Intro activity looks up intro_gps, intro_internet, intro_tts, intro_start and intro_image, and casts each result by hand. Probably because the project now compiles against a support library or SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fields are already typed as Button and ImageView, so dropping the casts leaves the type checks and runtime behaviour exactly as they are. A wrong view type would still fail, just at the assignment and not at an explicit cast.

I'll drop only the casts and keep the field declarations and listeners untouched. The same redundant-cast cleanup applies elsewhere: in FragmentMap, the padding calculation does not need the double cast, because width*0.10 already promotes to double. No new test is needed. The activity starting and its buttons responding is enough to confirm nothing changed.